The main-screen banner test only checks that the AdMob banner loads. It does not check that tapping the main banner reports the ad view to the server. The search screen's banner has that check, so a broken or mislabeled main-banner report would go unnoticed.

Right now startUpLoadsTheMainBanner signs alice in and confirms the ad view is shown and that the banner sits inside an AdView. It stops there. The J68 requirement, that opening an ad is reported along with its unit, is only covered for the search screen. I want the main banner held to the same requirement. So I'll click the banner in the existing test and compare adViewsReported() against exactly one entry. That entry carries adName "Main Activity (Android)", adUnitId from R.string.admob_main_id, platform "Android" and username "alice".

I extend the existing test rather than writing a new one because it already has the signed-in activity and the banner view in hand. The expected unit id comes from the string resource, not a literal, so it stays correct if the id changes. Comparing the whole list catches duplicate reports as well as wrong fields. I still need to confirm the production click handler sends this exact adName and unit id, and that adViewsReported() starts empty for each test.